The fortune handler class doesn't build against Forge because it still references NeoForge event-bus and block-event packages. The rest of the mod targets Forge. It needs to compile again and be subscribed automatically, so its block-break fortune logic actually runs in game.

Right now the class imports `SubscribeEvent` from `net.neoforged.bus.api`, the bare `@EventBusSubscriber` from `net.neoforged.fml.common`, and `BlockEvent` from `net.neoforged.neoforge.event.level`. The rest of the project uses `net.minecraftforge` (`eventbus.api.SubscribeEvent`, `fml.common.Mod`). So these references don't resolve, and the handler never attaches. I'll switch them to the Forge equivalents: `net.minecraftforge.event.level.BlockEvent`, `net.minecraftforge.eventbus.api.SubscribeEvent`, and `@Mod.EventBusSubscriber`. I'll leave the bus argument off so it defaults to the Forge game bus, which is where `BlockEvent` is posted. The configuration class, by contrast, needs the MOD bus explicitly.

Several other handler classes are losing their annotation in this pass, probably because they get registered by hand somewhere. I'm keeping annotation-driven registration here, but I still need to check that nothing else registers `FortuneEvent` too. Otherwise the handler would fire twice per break.

The `net.neoforged.neoforge.common.Tags` import is not part of this switch and still needs a look.

A test should break a tagged ore with a fortune tool and confirm the handler runs exactly once.